The FTUE dialog attaches its dismiss handling by setting a listener on the Dialog every time the fragment resumes. Dismiss handling should be tied to the fragment itself, so that it runs once per dismissal, and so that the fragment's own dismiss logic is not overridden by a raw listener.

Right now onResume swaps in a fresh FtueDismissListener.create(this) on the dialog on every resume. The comment claims this keeps one dismiss event per dismissal. But calling setOnDismissListener directly on a DialogFragment's dialog probably replaces the listener the fragment framework installs. That would mean the fragment's own onDismiss bookkeeping is skipped. Re-creating the listener on each resume is also fragile, and it depends on the dialog and window being non-null at that moment.

I'll override onDismiss in FtueFragment. It calls super.onDismiss first so the framework's teardown still happens, then calls the existing static handleDismiss(this, dialog). onResume keeps only the width, height and gravity setup. FtueDismissListener may then have no callers, which is worth checking. A test should dismiss the dialog, including after a pause and resume cycle, and confirm handleDismiss runs exactly once and the fragment is removed normally.